The screen tests wait for asynchronous UI work by polling a helper that lives on the report-screen test utilities. Many tests outside the report screens use it too. The general polling wait should sit with the other shared screen helpers, so every test reaches it from one common place.

Right now the tests call ReportScreens.until with a condition lambda and keep polling until it holds. Some also assert on the boolean it returns, as in the isFinishing check. Many of the same tests already use Screens.texts or Screens.next, so the waiting helper is the odd one out. It gets pulled in from a report-specific class in accident, illegal-record, feedback, web-share and charging-pile tests. I want until to be a member of Screens with the same semantics: it takes a supplier of a boolean, retries until the condition is true, and returns whether it got there. Then every call site but one becomes a straight rename.

Files that don't yet import Screens, such as the web-view share test and the charging-pile test, need that import added. ReportScreens keeps its report-specific helpers like sent, row and device, so those imports stay. One untreated-illegal wait looks like it races the row binding. It should also require that row 2 has a tag, and it should assert the returned result so a timeout fails loudly.